In the upcoming car trips list, the first page arrives sorted ascending, but the pages loaded on scroll come back in the opposite order. The combined list jumps around, and trips can repeat or go missing across page boundaries. Every page should use the same ascending sort so the list reads in one continuous order.

The first request in UpcommingCarFragment asks for a page of 20 for the stored agency and supplier, and its comment says it sorts ascending. loadJson1, which fetches the later pages, builds its own SortQueueByBean as (2, false). According to the comment beside the first request, the second argument is isAscending, so every page after the first asks the server for the reverse order. Paging with offsets over two different orderings cannot give a consistent sequence. That explains the jumbled appends and the likely duplicates or gaps. The fix is to build loadJson1's sort bean as (2, true) so it matches the first request. Merging the two loaders into one would be a bigger refactor than this needs.

PreviousCarTripFragment builds its sort bean the same way with (2, false), so I'll make it ascending too. The stale comment saying loadJson1 uses isAscending false also needs updating. A test should capture the request body that loadJson1 sends for page 2 and assert that the sort is ascending. It should also check that the rows appended across pages stay in ascending order.